The Dagger factory that supplies AuthFlow calls a module method named provideSessionHolder, and its own static helper is called provideRepository. Neither name says that the factory supplies an AuthFlow. The names should match the type provided, so that readers and stack traces are not misled.

Right now ProvidesRepositoryFactory implements Factory<AuthFlow>. Its static provideRepository(AppModule) wraps module.provideSessionHolder() in Preconditions.checkNotNull, and get() delegates to that helper. The class comment also names provideSessionHolder. AppModule's provider methods are being renamed to match the types they return, and the sibling factories for ConnectionPreferences, UriParser, KeyManager and others follow the same pattern. So this factory has to call module.provideAuthFlow(). I rename the static helper to provideAuthFlow and update the comment to match. The null check and its message stay exactly as they are.

I am leaving the class name ProvidesRepositoryFactory alone. The other factories keep their misleading class names too, such as LoggerFactory for KeyManager, and renaming classes would ripple into whatever creates them. Any callers of the old static provideRepository probably need updating, and that still needs a look. A test should check that get() returns the module's AuthFlow and that a null result throws NullPointerException with the unchanged message.